The response handlers in SettingFragment and the other fragments branch on msg.what using the bare literals 1 and 0, with comments explaining what each means. This is easy to misread and easy to get wrong. The handlers should name success and failure explicitly, the same way in every fragment, with no change in behaviour.

Right now SettingFragment's handleMessage switches on msg.what with case 1 for success and case 0 for failure. A comment just above the switch explains which is which. ContactUSFragment, FirstFragment, RUCBadgeFragment, RUCScoreFragment, RUCRUCFragment and LoginFragment use the same literals, some with their own "success" or "error" comments. The meaning lives in those comments and not in the code, so a handler that swaps the values or mistypes one would look fine on review.

I'll switch on ResponseHandler.SUCCESS and ResponseHandler.FAIL in all of these handlers and drop the explanatory comments, since the names make them redundant. I'll keep the comments that describe other behaviour, such as the resume and detach checks and the blank-message fallback. The constants have to keep the values 1 and 0, whatever code sends these messages probably still uses those values, and I still need to confirm that. They must also be compile-time constants, or they cannot be case labels. A test should pin down that a 1 still takes the refresh path and a 0 still takes the error path.